A family's detail page currently shows the family's cover, name, number, introduction and anchor count all on one screen, with no way to see the family's live rooms. Visitors deciding whether to contact the head or apply to join want to see both what the family says about itself and which rooms it runs. The introduction and the family's live rooms should each sit under their own tab, while the header (cover, name, number, anchor count) and the contact, join and leave actions keep working as they do now.

Today `FamilyDetailActivity` binds everything from `viewModel.familyDetail` directly in the activity. `initView` only wires the back button, the contact button (`joinChat`) and the agreement button, which calls `clanQuiteApply` when `joinStatus == 2` and `clanJoinApply` otherwise. The introduction is part of that flat page, and nothing lists the family's rooms. I want a tab strip and pager under the header: a profile tab showing the introduction (`remark`) and a rooms tab.

I'll reuse `FamilyTabsAdapter`, the title-to-fragment pager adapter that the settled page and the two contract manager pages also use, so all of them build tabs the same way with `setupWithViewPager`. The tab fragments shouldn't fetch the detail again. They should read the page's `FamilyDetailViewModel` through `activityViewModels`. I touch `viewModel.familyDetail` in `initView` before setting the adapter, so the activity builds the view model itself before any fragment attaches and asks for it. That probably matters if the view model depends on the activity's "id" extra. `FamilyProfileFragment` observes `familyDetail` with `viewLifecycleOwner`, so a fragment recreated by the pager rebinds cleanly.

Other work goes with this. The layout needs `tabs` and `pager`, and the introduction probably moves out of the activity's own layout into the profile fragment's. I need the `family_tab_profile` and `family_tab_rooms` strings. `FamilyRoomFragment` needs a way to get the family's rooms, probably keyed off the same detail. A test should check the tab order and titles, that the profile tab shows the remark once the detail loads, and that the join and leave buttons still call the same view-model methods.